The watch-prize bottom sheet reads and clears its stored values through a helper with unclear single-letter calls (`f.a`, `f.a.e`, `f.a.b`). It also logs through an equally unclear `Logger`. Nobody reading the fragment can tell what each call does, and the screen does not use the key-value storage library that the other video and vlog screens are moving to in the same effort. The fragment should read settings, login state and the cached video stats, and clear them, through that shared store, with its behaviour unchanged, so storage is consistent across screens.

The fragment touches stored values in four places. `checkWatcPrizeSettings` reads the `SettingApp` under `Constants.SettingApp` and turns `scoreWatchPrizeIsOn` off only when `scoreWatchPrize.value` is "disable". `onCreate` loads the cached `VideoTrack` under "videoStatsModel". `checkIfUserIsLoggedIn` tests whether a `UserStepTwo` sits under `Constants.Login`. `clearHawk` wipes four keys: "videoWatchTime", "videoWatchedId", "videoWatchTitle" and "videoStatsModel". Every one of these goes through `f`, whose overloads mean "get with default", "get" or "delete" only by position. The method is already named `clearHawk`, which points at what the storage is meant to be. The fix is to call Hawk directly. I could wrap it in a local helper, but the sibling screens (`VlogChildFragment`, `MoreVideosBottomSheetDialogFragment`, the repository) are switching to plain `Hawk.get` and `Hawk.delete`, so I follow them.

The mapping has to keep the semantics. A read with a null default becomes `Hawk.get<T?>(key, null)`, typed so no cast is needed and a missing key still yields null. That keeps the "only 'disable' turns it off" rule and the "no stats model, nothing sent" guard in `sendVideoStatsModel` intact. The login check stays a nullable cast of `Hawk.get(Constants.Login)`. Key strings stay the same, because other screens probably write "videoStatsModel" and the watch keys, and a rename would break that handoff. Whether values written earlier by the old helper are readable by Hawk, and whether Hawk is initialised before this fragment runs, still need a look.

Two smaller changes come with it. The debug line in `sendVideoStatsModel` moves to `android.util.Log.d` under the tag "sTATE CACHED" with the seconds in the message, so the `Logger` import can go. `setWatch_duration(...)` becomes a property assignment to `watch_duration`. That assumes `VideoTrack` exposes a settable property of that name, which I should confirm. The zero-seconds early skip and the fall-back to `clearHawk` on exception stay as they are.

Tests should pin down several cases. A stored `SettingApp` with `scoreWatchPrize` set to "disable" turns the prize off. A missing setting leaves it on. A missing "videoStatsModel" leaves `statsModel` null, and then nothing is sent. `checkIfUserIsLoggedIn` is false with no login and true with one. `clearHawk` removes exactly those four keys. A non-zero call sets `watch_duration` to the given seconds before sending.